Minimum and maximum checks on items of data type 10 (positive half-width integer) compare values as strings, not as numbers. With bounds "5" to "10", a value such as "9" is rejected as too large, and out-of-range values can slip through. Type 10 items should be range-checked numerically, the same way type 3 items are. This should hold in both the item-based DefaultDataCheck and the standard check library.

Every minimum and maximum path in the check code I have to touch decides numeric versus string comparison with a test for type 3 alone. That covers the two CheckLibraryCommon variants that set an isNumber flag or branch on dataType, the switch statements, and AbstractCheckLibrary's checkMinimum and checkMaximum. Type 10 therefore falls into the string branch. Lexically "9" sorts after "10", so "9" fails a maximum of "10", and other values can pass or fail on character order instead of value. The fix is to treat type 10 exactly like type 3 everywhere the check happens: an extra case label in the switch forms and an OR in the if forms. Type 10 values are positive integers, so the existing numeric comparators should handle them, though that is worth a quick check. The comments stating "only type 3" also have to be updated so they do not mislead.

The test uses bounds 5 and 10 with length 3. It should cover "9", a value that string ordering would reject. It should cover "10" to confirm the upper bound is inclusive, and "11" and "4" to confirm they are rejected with CKE0012 and CKE0011. It should run these through both DefaultDataCheck and CheckLibraryCommonFactory's standard instance.